The oldest clip editor sends a sound-list query through HttpRequestInvoker, but the request has no handler that parses the response, so the category's sound list never comes back to the caller. The editor needs that list parsed and delivered so users can pick sounds.

QuerySoundListRequest extends ProtocolRequest. Today it supplies createRequestHandle, which returns a QuerySoundListProtocol for the bli ProtocolClient path, alongside its other overrides. The older invoker path, used by CreateWorkActivity through HttpRequestInvoker.execute and by CreateSoundDialog through IFlytekHttpRequestInvoker, probably asks the request for getRequestHandler. With no override there, the response probably isn't parsed into a sound list. I'll override getRequestHandler and return a BaseRequestHandlerHelper built from this.requestKey and a QuerySoundListParser. That way the existing parser does the work, and the protocol path stays untouched, so I don't need a new handler class.

The handler is probably matched to its request by requestKey and the request type, so both call sites also need to set setRequestTypeId(121) before execute. It is worth checking that 121 doesn't clash with another request type. A test should confirm three things: getRequestHandler returns a non-null handler carrying the request's key; a sample response parses into the expected sounds; and createRequestHandle still returns a QuerySoundListProtocol.